The flight ticket listing fragment has redundant casts: the bundle from getArguments() and the item fetched from the adapter's data list are each cast to the type they already have. This is compiler and IDE noise that hides real warnings. The fragment should read cleanly with no change in behavior.

In the fragment's setup, getArguments() already returns a Bundle, yet the result is cast to Bundle before being stored in b2gBundle. In the item click handler, listAdapter.getDatas().get(arg2) is cast to FilghtTicketListingInfo. That cast only does anything if getDatas() returns a raw or differently typed list. Since the adapter's getDatas() probably already returns a list typed to FilghtTicketListingInfo, the cast is redundant. I still need to confirm the adapter's generic signature before I drop it, or the code won't compile.

I'm removing only the casts and leaving the null check on b2gBundle, the type-1 handling and the click logic as they are, so behavior stays the same. The odd spelling of FilghtTicketListingInfo stays too, because renaming it would spread well beyond this cleanup. Compiling is the real check here. A manual tap on a list item should still open the correct cabin details.